Callers of the shared permission and dialog helpers no longer match those helpers, so they need to be brought in line. This screen checks the idea delete/restore permission by an old constant name. It also opens the delete confirmation through a form that passes the context as an argument. Both should use the helpers' current form, so the idea detail screen builds and behaves as before.

Right now loadMenu checks ShipPermission.DELETE_RESTORE_IDEA before inflating menu_idea_detail. The delete item calls alter(message = ..., context = requireContext()). The recover button also passes DELETE_RESTORE_IDEA to viewModel.checkRestorePermission. The permission constant now goes by DELETE_OR_RESTORE_IDEA, and alter is probably a Context extension now, taking no context parameter. I'll rename both permission uses and call requireContext().alter(message = ...) with the same lambda. That lambda shows LoadingToast and calls viewModel.deleteIdea.

I'm not adding compatibility shims such as a deprecated alias for the old constant or an overload that still takes context. Keeping one form is cleaner, and the other fragments are moving the same way. TicketDetailFragment switches to requireContext().alter too. Behaviour has to stay the same: with no permission the menu stays empty, and the restore path still goes through checkRestorePermission(...).can. A test should pin down that the delete menu shows only when the permission is granted, and that confirming the dialog triggers deleteIdea.